Calling dismiss() or dismissAllowingStateLoss() on this dialog fragment does nothing if it was added without going through one of its own show methods. A dialog attached any other way stays on screen when code asks it to close. Dismissal should work whenever the fragment is added, whether or not a show method recorded a manager.

Right now the class keeps its own fragmentManager field, which its show methods set. In dismiss() and dismissAllowingStateLoss(), the code checks isAdded() and then only acts if that field is non-null. That means a fragment added some other way, for example when the system restores it or when a caller commits a transaction directly, can never be dismissed through these methods. The class comment even says dismissal waits on a show method having stored the manager. I could remove the null check, but the check probably guards other code that reads fragmentManager later. So I'd rather fill the field in lazily from getFragmentManager() when it is null and keep the guard. I need that fallback in both methods, because dismissAllowingStateLoss() is public and callers can use it directly, not just through dismiss(). getFragmentManager() can still return null, and in that case the guard still skips dismissal. The class comment and the Javadoc on dismiss() both need updating. The Javadoc on dismiss() says the shown flag is cleared after this block even when no dismissal happens, so I don't need to check it.

A test should add the fragment through a plain transaction, call each dismiss method, and check that the dialog is removed. It should also check that a fragment that isn't added stays a no-op.